The music test harness is meant to make the service's media player refuse calls made in a state that does not allow them, as a real phone does. Today that setting is not applied to the player, so tests can pass even when the service misuses the player. The wanted outcome is that every test run through the harness emulates invalid-state refusal.

Today MusicRun's constructor sets the system property "robolectric.shadowMediaPlayer.invalidStateBehavior" to "EMULATE" and expects the shadow media player to pick it up. The behaviour we get suggests the shadow does not read that property, so the player probably keeps its default and quietly accepts calls made in the wrong state. A setting that appears to be in place but does nothing is worse than having none, because tests pass that should fail.

I'll drop the constructor and set the behaviour directly on the shadow. I do it in settle(), right after the first buildService(...).create(), because the service's player is probably created in onCreate, so that is the earliest point it exists. I reach it through the existing audio() helper and call setInvalidStateBehavior(ShadowMediaPlayer.InvalidStateBehavior.EMULATE). That needs an import of ShadowMediaPlayer. Because the call sits inside the service == null branch, it runs once per run. If the service later makes a new player, that player would not get the setting, and I still need to check whether that can happen. A test should check that a call in the wrong state, such as start before prepare, now leads to the error the platform documents.